The outgoing-call response handler no longer builds against the current types. The call's channel name can now be null, the account's user info is nullable, the home activity on the call manager may be missing, and the presenter's hang-up method has a different name. The handler needs to work with all of these again. Its behaviour should not change: a missing channel name is logged as an empty string, and a missing account or user logs an empty user id. When the server returns 20010009, the recharge popup must still open even if there is no home activity.

On a successful response, the handler casts `response.data` to a nullable `VideoCall`. It takes `channelName` from that call, or an empty string if the call is null. `videoCall.channelName` is now nullable, so the if/else form yields a `String?`. I'll collapse it into a safe call with an elvis fallback to "". That way a null call and a null channel name both end up as an empty string, just as a null call does today. This matches how the incoming-call state now handles the same field.

The `CallTraceLog` user-id expression appears three times. Each one checks that `AccountManager.getAccountInfo()` and its `getUserInfo()` are non-null, then calls them again to read `userId`. These are separate calls, so the compiler can't smart-cast the last `getUserInfo()` now that it is nullable. I'm keeping the explicit null check, so the empty-string rule stays visible, and asserting non-null only on the final read. A `?.userId ?: ""` chain would be tidier. The catch is that with the check kept, the values could in principle change between the calls. I'll accept that because it stays as close to the current shape as possible.

In the failure branch, the handler shows the server message and then hangs up through the presenter. That method is now `hangupOnCreateChannel`, so the call site has to follow the rename. For code 20010009, `RechargePopup.launch` needs a non-null activity. `VideoCallManager.SingletonHolder.instance.homeActivity` is nullable, so I fall back to the presenter's own activity. That keeps the popup appearing instead of failing when the home screen isn't alive. I'd still like to confirm that `owner.activity` is the calling screen and suits hosting the popup.

The tests should cover four things. A success with null data, and one with a call that has a null channel name, should each log and pass on an empty channel name. A failure with code 20010009 and no home activity should still launch the recharge popup and hang up. When there is no account or no user info, all three log calls should record "" as the user id.